With the keyboard workaround enabled in SearchSettings, the search field's alternate input type does not behave like a normal text field. Separately, once the search view is hidden with its animation, the next time it is shown it can stay transparent. Both should work reliably.

adjustInputType() swaps INPUT_TYPE_STANDARD for INPUT_TYPE_WORKAROUND when the workaround is on. The current value, 0x008090, carries what I read as a visible-password variation plus a text flag, but its low class bits are zero. That probably leaves the field without the text class, so the variation and flag have nothing to apply to. Setting the low bit (0x008091) makes it a proper text type. I need to check on a device that the workaround keyboard now shows and that typing still reaches the query.

In the hide path, onAnimationEnd() calls onStop() while the view is still VISIBLE, then calls setVisibility(visibility) and clears isInTransition. Nothing resets alpha, so if the hide animation fades alpha down, the view keeps that value and the next show is transparent. I could restore alpha at the start of the show animation instead. Restoring it to 1f right after setVisibility() keeps the view in a clean state whichever path shows it next, and the existing comment should say so. A test should hide and then show the view, and assert that alpha is 1 and visibility is correct.